Typing a migration source in capitals, such as "/eco migrate CMI", can fail with the unknown-source message when the server's default locale is Turkish. Source names should be matched the same way on every server, whatever its locale.

handleMigrate lower-cases args[1] with the no-argument toLowerCase(). It then accepts only "essentialsx", "cmi" and "gemseconomy". MigrationEngine.migrate lower-cases again before its switch. The no-argument call uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so "CMI" or "ESSENTIALSX" never equals the expected literal and the command reports an unknown source. The intent, stated in the engine's comment, is that matching ignores case.

I'll pass Locale.ROOT in both places. Both steps must agree, so the engine needs the same fix in its switch. equalsIgnoreCase could do the check in the command, but the engine's switch still needs a lower-cased string. Lower-casing with Locale.ROOT in both spots keeps one rule. Other toLowerCase() calls, such as the currency IDs in CurrencyManager, probably have the same weakness and are worth a look. A test should set the default locale to Turkish and run "eco migrate CMI", asserting that the unknown-source message does not appear, then restore the locale afterwards.